When the app crashes, the crash handler keeps restarting it forever instead of giving up after a couple of attempts. After a small number of restarts it should stop retrying and let the system's normal crash handling take over, so a persistent crash doesn't loop endlessly.

Right now restartCount is only incremented in the else branch, which runs only once restartCount is already 2 or more. It starts at 0 and nothing in the restart path bumps it, so the restartCount < 2 check always passes: every crash builds a report, starts a new LooperThread and returns true, and the cap never takes effect. On top of that, defaultHandler is declared without a value, so there may be nothing to fall back to even if we did stop retrying.

I'll move the increment into the restart branch so each restart is counted, and have the else branch return false to signal that we are no longer handling the crash. The caller probably forwards to defaultHandler when this returns false; I still need to check that path. For that to work, defaultHandler should capture Thread.getDefaultUncaughtExceptionHandler() when the field is initialised, which has to happen before this class is installed as the default, or it would capture itself. A test should confirm that exactly two restarts happen, and that the third crash returns false and reaches the original handler.